The category recipe list does not line up with the application class and network client the rest of the app now uses. Its item-tap handler expects a callback interface with ready/error methods, and its loading, paging, retry and filter requests call the API through an older client entry point and old endpoint names. The screen should work like the home and shopping list screens. Tapping a recipe should go through the application's full-screen-ad step and open the detail screen only once that step completes, doing nothing if it is cancelled. Category and filtered listings should load from the current endpoints.

Right now, tapping a recipe in this fragment calls `MyAppication.instance?.setAppCallback` with an `AppCallback` that overrides `onReady` and `onError`. The intent to `RecipeDetailActivity` is started in `onReady`. The list is loaded through `ApiClient.instance.getApiService(...)` in four places: the first load, the scroll-triggered paging call that first advances `offset` by `pageSize`, the retry button, and the search/filter path. The first three call `getRecipesByCategory(categoryId, pageSize, offset)`. The filter path calls `getRecipesByCategoryAndFilter(categoryId, key, pageSize, offset)`.

The application class is now a Java `MyAppication` that keeps a public static `instance`. Its stated job is to show the full-screen ad before an action goes on, with `fullAdInterval` as the shortest gap between two such ads. The sibling fragments already call `performAction` with an `AppCallback` whose methods are `onComplete` and `onCancel`, so this fragment has to follow the same shape. I keep reaching the application through the static `instance`, which the Java class exposes directly. The navigation code moves into `onComplete` unchanged, and `onCancel` stays empty, so a cancelled tap is ignored as before. The explanatory comment changes from "on error" to "on cancel" to match.

The API client entry point also changes. The sibling `RecipesFragment` calls `ApiClient.getApiService(...)` with no `instance`, so probably `ApiClient` is now an object or offers a static accessor. I drop `.instance` in all four calls rather than keep a separate path. The endpoints become `getFoodByCategory` for the plain listing and `filterFood` for the keyword filter. The argument order stays category id, key when filtering, page size, then offset. I still need to check the service interface to confirm that those parameter orders and types match. The boolean flag that picks the loading dialog or the footer loader is left as it is.

Because `onComplete` may run after an ad is closed, the position and `activity` are read later than the tap. A test should pin down three things. A tap starts `RecipeDetailActivity` only after `onComplete`, and nothing starts on `onCancel`. The first load and each paging request call `getFoodByCategory` with the current `categoryId`, `pageSize` and `offset`. The filter path clears the list and calls `filterFood` with the entered key.